The usage tracker needs to represent a single system usage event: the package, the activity class, when it happened, and what kind of event it was. That includes a marker meaning the foreground was cleared, which carries no package or class. Today UsageRecord only models a row of the media_app_playback_days playback table, so the tracker has no event shape to build. The wanted outcome is that the tracker can create and read such events while the playback-day DAO keeps working exactly as before.

Today UsageRecord is a final value class with one constructor that takes the media_app_playback_days columns. Those are package name, playback date, trusted and untrusted millis, the playing flag, active start, last confirmation, last status and updated-at. lastStatus is normalized through EnumTwins.as into a PlaybackStatus. There is no class name, event timestamp or event kind, so the usage tracker cannot express "package X, class Y, at time T, kind K". It also cannot express a foreground-cleared marker where package and class are null.

I plan to extend the existing type rather than add a separate event class, since the tracker code already refers to UsageRecord for events. I'll add final fields className, timestamp and kind (a UsageEventKind), with getters. A second constructor taking (packageName, className, timestamp, kind) builds an event. It fills the playback-day fields with neutral values: null date, zero millis, not playing, null active start, null last confirmation and null status, with updatedAt set to the timestamp. The DAO constructor must also assign the new finals. It sets className and kind to null and timestamp to updatedAt, so a table row still reports a sensible time. The class comment should say the type serves both roles.

The edge cases are null package and class on cleared markers, and a null kind on DAO rows. Anything switching on getKind probably needs to handle null, and that still needs checking. A test should confirm that the event constructor keeps all four values and leaves lastStatus null. It should also confirm that the DAO constructor still maps every column and sets timestamp equal to updatedAt.